The pharmacy address view's embedded map is never torn down when the view leaves the window, so the map keeps holding resources and can leak. If the view is reattached later, the map should come back and work. The map needs a proper lifecycle on detach and reattach.

Right now the view calls mapViewPharmacy.onCreate(null) and getMapAsync(this) once, during setup. Nothing ever calls onPause or onDestroy on the MapView. When the view is detached from the window, for example when a list recycles it or a screen goes away, the MapView and the GoogleMap reference stay alive. That probably leaks the map's resources and can leave callbacks pointing at a dead view. A host Activity or Fragment could forward lifecycle events, but this is a reusable view, and hooking into onDetachedFromWindow keeps the fix inside it without touching callers.

On detach I'll pause and destroy the MapView, clear googleMap, and set a flag. On attach, if that flag is set, I'll run onCreate and getMapAsync again so the map is rebuilt and onMapReady runs once more. The MapView calls go inside runCatching because calling them on an already torn-down MapView might throw. A test should cover detach, then reattach, and confirm the map loads again and googleMap is null while the view is detached. It should also confirm that the first attach doesn't call onCreate a second time.